The offers-list test that checks the web-link deal row now picks the wrong row. The list has gained a pull header as its first child, so the test must account for it and for any scrolling. That way it keeps verifying the web deal row.

The test currently takes offers(h).getChildAt(3). It assumes the offers list starts directly with Breakfast Combo, so the fourth child is the link deal. The list now carries a pull header, probably for pull-to-refresh, at adapter position 0. Every deal shifts down by one, so index 3 lands on the $1 soft drink row. The findViewById lookups on webOfferRows and dealRowOffers then check the wrong row.

I could change the index to 4, but getChildAt works on visible child views, not adapter positions. If the header is scrolled off, or the list starts somewhere other than the top, a fixed index breaks again. So I subtract getFirstVisiblePosition() from adapter position 4, which maps the position to the visible child. The test should still assert that the web view is VISIBLE and dealRowOffers is GONE on that row. I also update the comment to mention the header.